The text row view holder is out of step with the rest of the row-rendering code. It imports RxView from a different RxBinding version, and the map types it passes to the variable-text helper and to the button-click callback do not match. The goal is for it to compile cleanly against the shared helpers and interaction interface, the way the variable-text row does.

Right now TextViewHolder imports RxView from rxbinding3 and passes the raw `lego` value to getVarText. It also casts itemData to MutableMap<String, Any?> before handing it to interaction.onButtonItemClick. The sibling VariableTextViewHolder is getting the same treatment: it switches to rxbinding2's RxView, casts lego as Map<String, Any?> for getVarText, and casts itemData to MutableMap<String, Any> for the click callback. So the helper and interface signatures probably expect those exact types, and I'll still confirm that against getVarText and Interaction. I'm matching the sibling rather than changing the signatures, because other callers probably depend on them.

The lego cast is unchecked, so a non-map value would throw at runtime. The existing code already treats lego as a map, which makes that unlikely. Moving itemData to non-null values is also only a compile-time claim. Null entries could still reach the handler, so its null handling needs a look. I also need to confirm that rxbinding2 is on the classpath, because the new IconViewHolder still uses rxbinding3 clicks. A test should build both view holders and check that tapping a row that has an "action" key calls onButtonItemClick with the adapter position and the item data.